When a decal task progress report times out in the native library, the reply comes back with no response object at all. The notify step then crashes while trying to read fields from that missing response. The sticker screens that listen for decal task progress never hear that the report failed. A lost report should reach every registered listener as an ordinary error, with the failure code and message, no task type and no about-info list. That way the UI can react instead of waiting forever. A test should cover this case.

ReportDecalsNotifyTask walks the manager's entities and calls onReportDecalsTaskProgress on each IDecalsTaskCallback. It reads response.AboutInfoList to build a string array, or passes null when that list is null. It also reads response.TaskType. The existing comment assumes the response itself is always there. When the library times out a request, the packet that comes back through N2A_SendDataPacket carries a negative code, a message and a null payload. The response reaching the task is then probably null, and the first field access throws. The listeners are never called, so the failure is silent from the screen's point of view.

I want the smallest fix that still delivers the callback. I guard both reads. The array stays null when either the response or its list is null, and the task type falls back to 0 when there is no response. I considered skipping the notification entirely on a null response, but that is exactly the silence I'm trying to remove. Building an empty array would change what listeners already get today for a null list, so I keep null. The code and message pass through unchanged. The error code the listeners actually see for a timeout, presumably mapped somewhere upstream of this task, still needs a look. The test expects -65535.

The test in StickerShopTest signs up and registers a DecalTaskCallback lambda through putEntity that records each error code. It then calls reportDecalsTaskProgress once and waits for the normal answer. To simulate the timeout, I look into ApiClient.pendingDataCallbacks under the client's lock. I take the entry that was not there before the call and whose callback class is named ReportDecalsCallback. Then I feed CCallJava.N2A_SendDataPacket with -1, "time out", that request id and a null body. This depends on the callback still being pending after the first answer. That is worth confirming, since otherwise request stays null and the test fails with a null pointer rather than a clear assertion.

The test should pin down two things. A second result arrives, and its error is -65535. Collecting results in a CopyOnWriteArrayList keeps the check safe across the callback thread.